In HostingVisitsView's onFinishInflate, the resource ID for the required upcoming_guests RecyclerView sits in a local named i. Nothing about that name says it is a view ID. The local should get a descriptive name that matches the other custom views' binding code, so the inflation check is easier to read.

Right now onFinishInflate stores R.id.upcoming_guests in a local int named i. It passes that to ViewBindings.findChildViewById, and if the lookup returns null it passes the same value to getResources().getResourceName for the NullPointerException message. Nothing is wrong with the behaviour. The problem is that i reads like a loop counter even though it holds a resource ID. The same pattern is being renamed to id in the other views, AvatarSendButton and the Explore item views, so this file should match them.

I'll rename the local to id in its declaration and in both places it's used. I'm not inlining R.id.upcoming_guests at each call site. Keeping one variable follows the convention of the multi-lookup views, where the variable tracks the last ID tried. The lookup, the null check, the exception text and the binding construction stay exactly as they are. No new tests are needed. Any existing coverage of the missing-view message should still pass unchanged.